The success variant of ResultState is called IntFlaggedValue. The name says nothing about success, so collectors that check for a successful result read as if they test an int flag. Every collector should test for success under a clear name, so the intent is obvious to anyone reading it.

Each collector casts the incoming object to ResultState and then branches on instanceof IntFlaggedValue. That covers AnnouncementAttachmentCollector, HealthCareResponseCollector, DiningMenuObserver and the others. Inside the branch, it reads flaggedValue.value as the typed response. The check is the success path: it clears isRefreshing or the loading flags, then looks at the response status. The name IntFlaggedValue hides this, so every reader has to rediscover it. Renaming the class to SuccessState states the intent directly. I am not adding a helper method on ResultState because the type checks are already simple.

This is a pure rename, so behaviour must not change. Each instanceof check and import has to move to SuccessState in every collector, including the files I am not reviewing here. The class itself needs renaming in app.notification, and I still need to check for any reflective or string references to the old name. The existing collector tests should pass unchanged. A compile across all modules catches any usage I missed.